When the open map conflicts with the listing of its folder and must be renamed, the new name comes out wrong: the folder path is doubled, and the display name carries the path and the extension. Names already taken are also missed. The rename should pick the first free "name(n).emmx" in the same folder.

Inside the loop that appends "(n)", displayName is built from getFileCloudPath().substring(0, lastDotIndex). That is the whole cloud path, folder included, and the localized extension is appended to it. newName is then the folder, a slash and that displayName, so the folder appears twice. Because displayName contains the path and the extension, nameList.contains(displayName) probably never matches a listed name. That would let the loop stop on a name that is already taken, such as "name(1)".

The fix is to take displayName from just after lastSlashIndex up to lastDotIndex, plus "(" + suffixIndex + ")", with no extension. newName then becomes the folder, a slash, displayName and the extension from R.string.emmx. With that, the nameList check compares bare names, and the local-file check gets a proper path. The values set before the loop still need a look to confirm they follow the same form. A test should open a map and list a conflicting copy of it alongside a taken "name(1).emmx". It should then assert that the rename request goes from the formatted original path to the formatted path of "name(2).emmx" in the same folder.